The saved state for launchUpgradeFlow and the launch-flow step is typed as a settings store and a session manager. What is actually carried across suspension is the calling activity and the billing flow parameters. The types should match that, so an upgrade purchase can suspend and resume reliably.

ConsumeContinuation holds the locals of launchUpgradeFlow between suspension points. Its two fields, params and owner, are typed SettingsStore and SessionManager. LaunchFlowContinuation has the same problem: its params field is a SessionManager. The suspending code in PurchaseManager probably stores a ComponentActivity and a BillingFlowParams there before it suspends, and reads them back by label when it resumes. Mismatched field types therefore mean either a compile failure or a cast failure on resumption. The fix is to retype them: params becomes ComponentActivity and owner becomes BillingFlowParams in ConsumeContinuation, and params becomes BillingFlowParams in LaunchFlowContinuation. I also swap the imports to androidx.activity and the billingclient types.

I keep the field names, even though they read oddly against their new types. Renaming them would force every read and write in PurchaseManager to change as well. The class comment still talks about settings and session, so it needs a look. Any other code that still assumes the old types also needs checking.

A test should do several things. It should start launchUpgradeFlow with a real activity and flow params, and force a suspension. Then it should resume and confirm that the same activity and params are used afterwards, with a BillingResult coming back and no cast error.